The settings card content still depends on the old device-store type, the old screen-content lambda class and the old accessor for the list of owners. Those pieces are being folded into other classes across the app, so this file has to move with them or the build breaks. Nothing about the screen itself should change. The same headers, picker rows, preference row and per-owner rows should appear in the same order, with the same state wiring and callbacks. The goal is simply to keep the card in step with the consolidated types.

CardContentLambda is a multi-variant composable body. Variant 0 takes an AvatarViewModel, a name, some state holders and a device store. Variant 3 takes colors, a Context, a device store, preferences and states. Both constructors declare the store as DeviceStore, and the body casts the stored handler back to DeviceStore in two places. One is where the second remembered callback is keyed with composer.h(deviceStore). The other is inside the owner loop that builds each PickerContent. Variant 3 also reads Owner.entries as an l2.e_2 and walks it twice: once for the picker rows and once for the rows after the preference row. The preference row's trailing slot and each of the later owner rows are built with ScreenContentLambda, using selectors 7 and 8.

The need comes from the rest of the app. The device store is being handled as c.i_2 elsewhere. The preference and owner row contents now live in OverlayModel. Owner exposes its values as ENTRIES, a plain java.util.List. Sibling files are going through the same kind of retargeting; the settings screens, for example, switch from ModeItem to RideInfo and from LoadStatus to ConnectionState. If this file keeps the old names, it either stops compiling or holds on to types the rest of the code no longer passes around.

I'll retarget the types directly: change both constructor parameter types to c.i_2, change both casts to match, swap ScreenContentLambda for OverlayModel with the same arguments, and read Owner.ENTRIES. The alternative would be a thin DeviceStore wrapper or a forwarding ScreenContentLambda kept just for this file. That would put a second identity in front of the store. It could also change what composer.h sees as the remember key, and it leaves two names for one thing. Passing the same object straight through keeps the remembered-callback keys exactly as they are now.

There are edge cases to watch. The handler field is an untyped slot, so every constructor that stores a store and every read that casts it has to agree. A leftover DeviceStore cast would only fail at runtime, on the variant that hits it. The selectors 7 and 8 must still pick the same behaviours in OverlayModel that they picked in ScreenContentLambda. I need to check that mapping rather than assume it. Owner.ENTRIES is iterated twice, first through an explicit Iterator and then through a for-each over an Iterable cast. A List supports both, and it has to come back in declaration order so the two walks line up. The composable group keys passed to T.f_2.b stay untouched so the slot table is not reshuffled.

Other code has to follow. Every caller that constructs CardContentLambda has to pass a c.i_2. PickerContent probably needs its own store parameter retyped, since it receives the same object. Anything else still reading Owner.entries or building ScreenContentLambda will need the same treatment. The class comment still calls the handler "the device store". That is fine as a description of its role, but it should not imply the old class.

A test should render variant 3 and check the row sequence. That means the picker rows, one per owner in entry order, then the preference row, the second header and the same owners again. It should also check that tapping the preference row's trailing content and each later owner row triggers the same actions as before. For variant 0, it should confirm that the second callback is re-created when the device store instance changes and reused when it does not.